When a series deletes a range of points, its labels, colors and mark positions are left alone if the list ends inside that range. The leftover entries then sit next to the wrong points. Each of these lists should lose whatever part of the deleted range it covers.

In delete, each value list always loses the range. sLabels, iColors and the marks' positions lose it only when their size is greater than valueIndex + numValues - 1, that is, only when the list reaches the last deleted index. These lists can be shorter than the values, for example after a point is added without a label. Take three labels and four points, then delete three points from index 1. The labels do not change, so "p4" stays at index 1, where no point is left. I want to change the guard to size greater than valueIndex, so any list that reaches into the range loses its part of it. A list that stops at or before valueIndex still does not change.

This depends on removeRange stopping at the end of the list when the range runs past it. I still need to check that in each of the three list types. The test adds "p5" and then an unlabelled point, and deletes 1..3. It expects getString(1) to be "", probably because that index is now past the end of the labels.